Node rows need the city and the country of a connect node as two separate strings in the user's language. Today only a single combined label exists. When a translation is empty, the other language should be used so that no row shows a blank title or subtitle.

Right now ConnectNode only offers displayLabel(zh). It picks a city name, falls back to the country when that is blank, and then appends either a known label for the id or the id itself. That suits a single-line label but not a title and subtitle shown apart. So I am adding title(zh) for the city and subtitle(zh) for the country. Each picks between the plain field and its Zh counterpart the same way displayLabel does for a given zh flag, so the two-line and single-line displays stay consistent. When the chosen field has length zero, each falls back to the other field.

Neither method falls back from city to country. If both city fields are empty, title returns an empty string, and the same holds for subtitle. The check is on length, so a field holding only whitespace still counts as present. Callers that build node rows probably need to switch to these methods, and that needs a look. A test should cover each zh value with the preferred field filled, with it empty, and with both fields empty, for both methods.